The profile header's accent editor still calls shared UI pieces and theme colours by old names that say little about what they are for. It reaches an icon and a text field through a text-oriented helper, reads a generic "icon colour" and "swatch colour" from the theme, and treats a named theme as a bare pair of colours. The rest of the app is moving to one shared components entry point and role-based colour names. This header should follow the same convention, with no visible change to how it looks or behaves.

In ProfileHeaderLambda, one lambda draws the user icon through TextKt.Icon tinted with colors.iconColor. The main body builds a swatch brush. When a named theme applies, it looks the name up with ThemeHelper.findThemeByName, gets back a ColorPair, and builds a two-stop gradient from its primary and secondary hex values. Otherwise it uses a solid b0.P_2 brush from colors.swatchColor. It then renders the hex value with TextKt.TextField. The other screens now go through AppComponents (IconButton, BodyText, MutedText, DividerLine) and read role-named ThemeColors fields such as cardBackground, border and text. This file is one of the places still on the old names, so it has to move with them or it falls out of step with the shared theme and component API.

The work is mostly renaming. TextKt.Icon becomes AppComponents.Icon and TextKt.TextField becomes AppComponents.TextInput, with the same arguments and the same changed/default masks (48, 52 and 0x00000c30, 0x000003f0), so the defaults these calls rely on stay the same. The lookup result is typed as ThemePreset, which still exposes primary and secondary. The icon tint maps to colors.secondaryText and the solid swatch maps to colors.accent. I'm choosing those targets because of what the colours do on screen. The icon is muted foreground and the swatch shows the accent, so I'm matching by purpose rather than keeping one-to-one alias fields, which would keep the vague names alive.

The composition structure must not move. The U/p group around the icon stays, and composer.p(true) still closes the row after both the swatch and the text input, as the comment above that call says. The imports need updating, and any other callers of findThemeByName need a look for the new return type. A test should check three things: the swatch brush is a gradient built from the preset's primary and secondary when a named theme applies, it is a solid accent colour otherwise, and the user icon is tinted with the theme's secondary text colour.